The fake gallery content provider has two problems. Querying it with a null projection fails instead of returning a usable cursor. Inserting two images with the same display name into the same folder gives two records that point at one file, so the second overwrites the first. A null projection should return sensible default columns, and clashing names should be made unique the way a real media store does it, for example "photo (1).jpg".

Right now `query` passes `projection` straight into `new MatrixCursor(projection)`. Callers that ask for "all columns" pass null, and that probably breaks there or when rows are added. I'll fall back to `MediaStore.MediaColumns.DATA` and `DISPLAY_NAME`. These are probably the columns the rest of `query` fills, but I still need to check that the row-building code handles exactly those two names. In `insert`, the file is built from `RELATIVE_PATH` and `DISPLAY_NAME` and appended to `pictures` without any check. A repeated name therefore aliases an earlier entry. The returned id is `pictures.size()`, so both uris look distinct but share one `File`.

I could reject duplicates, but callers expect insert to succeed, so I'll rename instead. While `pictures.contains(picture)` is true, I put " (n)" before the last dot and count n up from 1. Names without a dot get the suffix at the end. A leading-dot name like ".nomedia" would become " (1).nomedia", an edge case I accept. Tests should cover a null-projection query, two inserts of "a.jpg" that give "a.jpg" and "a (1).jpg", a third insert that gives "a (2).jpg", and an extensionless name.